The mini player often stops reflecting playback state after the screen is opened. On start it only attaches to the media controller if one already exists. The host's media browser usually connects later, and every reconnect brings in a fresh controller. The mini player should track whichever controller is current for as long as it is visible.

In onStart, MiniPlayerFragment checks MediaControllerCompat.getMediaController(getActivity()). If that returns a controller, it calls registerControllerCallback, and nothing else happens. The host activity's browser connects after the fragment has started, so that check often finds nothing. Each connection also installs a new controller. As a result, the fragment either never registers or stays attached to a stale controller. onStop unregisters controllerCallback from whatever controller is current at that moment.

The host, cast as PodcastListHost, already exposes playerStateEvents, which emits when a controller is set. The fix is to subscribe to it in onStart, re-register on each emission, and keep the Disposable so onStop can dispose it. That stops callbacks from arriving while the fragment is stopped. I keep the existing immediate check for the case where the controller is already present. I still need to confirm that registerControllerCallback tolerates repeated calls and does not double-register. I also need to check that the stream does not replay onto the main thread in an unexpected way. A test should start the fragment before the browser connects, emit a controller, and assert that the callback is registered. It should then emit a second controller, and after stop confirm that no further updates arrive.